Adding a calendar event has two faults. When no location is given, the duplicate check passes a null value into the query, so it cannot match existing events reliably. The event is also always written to calendar 1 instead of the calendar the method looked up. Events should land in the looked-up calendar, and duplicates without a location should be recognised.

The method rejects a null context, title or description but lets a null calendarEventLocation through. It then checks for an existing event with a selection that compares start, end, title, description, location and timezone against an args array. A null entry in that array probably will not bind or match as intended. Treating a missing location as an empty string in the selection args keeps the query well formed. I am only changing what the duplicate query binds. The insert still puts calendarEventLocation as given, so a null location is still stored as null, and whether the provider keeps that as empty or as null still needs a look. If it stays null, the empty-string comparison may still miss it, and a test should pin down whether inserting the same location-less event twice gives one event or two. I will also update the comment to say a null location is matched as an empty string.

The second fault is that CALENDAR_ID is hard-coded to 1, even though calId is looked up earlier in the method. On devices where the target calendar has another id, events go to the wrong calendar or the insert fails. Writing calId fixes that. A test should check that the inserted event's CALENDAR_ID equals the looked-up id, and I will correct the comment that says the constant 1 is used.